The com.mx.braretro package has several near-identical background-task base classes: HandlerWorker, HandlerTask, BackgroundTask and BackgroundLoader. Each names its work method differently (doWork, execute, load). Subclasses should share one base type with one entry point. That makes tasks easier to read, write and maintain.

SkinIconWorker extends HandlerWorker and does its work in doWork(). It walks pendingItems, fetches each queued skin icon, caches it in the skin view and saves it as a PNG. Other tasks in the app do the same kind of job through BackgroundTask.execute(), BackgroundLoader.load() or HandlerTask. That is four base classes for one idea, and every reader has to learn which hook each one uses. I am moving all of them onto a single MxTask base whose hook is run(). Unifying on one of the existing classes instead would still leave a misleading name for the others.

For this file the change is mechanical. I swap the import, change the superclass, rename doWork() to run() with @Override kept, and fix the addItem javadoc that mentions doWork. The iteration body stays as it is. Every other subclass needs the same treatment. I also still need to check that MxTask offers whatever HandlerWorker gave this class, such as handler posting, so behaviour holds. A test should check that queued items are all fetched and saved once run() executes.